Background work in this OCR dialog click listener is started through calls like wh.F_2.B(scope, wh.P_2.b, null, job, 2). The intent is hard to read. The processing job and the "start today" job should be launched in a way any Kotlin developer can read at a glance. They must keep running on the same IO dispatcher and stay tied to the activity's lifecycle.

Today the processing branch and the "start today" branch both hand a suspend block (ProcessingJob or StartTodayJob, built with the activity and a null continuation) to wh.F_2.B. That call takes activity.lifecycleScope, wh.P_2.b, a null, and a trailing 2. The sibling listeners, the frame processor and the print activity all get the same cleanup. There, wh.P_2.b is replaced by Dispatchers.IO and the F_2.B call with an ordinary launch. So I read it as launch(scope, dispatcher, start, block, mask), where the 2 masks out the unused start argument, which then falls back to its default. The clearest equivalent is activity.lifecycleScope.launch(Dispatchers.IO, block = ...), passing the job as the named block argument and leaving start at its default.

I need the kotlinx.coroutines Dispatchers and launch imports. This file refers to wh by fully qualified name, so there are no wh imports to drop. Behaviour should not change. startTodayPressed is still set before the launch. The progress reset still runs before the processing launch. Cancellation still follows lifecycleScope. A test should check that both buttons still start their jobs off the main thread, and that the jobs are cancelled when the activity is destroyed.